StreamViewModel no longer compiles against CommentFragment. The fragment's constructor parameters were renamed, and several call sites still pass the old named arguments. The stream screen's comment section needs to build again and keep passing the same listener, flows, stream data and selected comment to the fragment.

In StreamViewModel, the code that builds the comment section constructs CommentFragment with named arguments: interactionListener, addCommentClicked, privateCommentCount, isAnonymousCommentEnabled, commentId and scrollEnableListener. CommentFragment now calls these onCommentFragmentInteractionListener, addComment, privateCommentCountFlow, canAnonymousCommentFlow, selectedCommentId and onScrollActive. Other callers, such as ConnectMeetingEventActivity and BroadcastRedirectActivity, are moving to the same names. Positional arguments would only make things more fragile, so the right fix is to rename the keywords and keep the values.

The values stay exactly as they are. The QUESTION stream still gets the ANSWER list type and a null private comment count. _scrollActive is still exposed as a shared flow. bestComment, isStreamLocked, streamId, streamType and partitionType keep their names. I still need to check that each remaining parameter's expected type matches what is passed, especially the renamed flows. A compile check, plus a quick test that a QUESTION stream gets ANSWER with no private count, pins down the behaviour.